Several game data classes carry fields with stray numeric suffixes: Num3 on held items, Exp4 and SpNow4/SpUse4/SpUseEx4 on saved characters, pObject3 on map cells, ItemID4 and Enable2 on map objects. The suffixes mean nothing, read like typos, and make tests and game code harder to follow and search. Wanted: these fields go by their plain names (Num, Exp, SpNow, SpUse, SpUseEx, pObject, ItemID, Enable) everywhere they are declared and used. Gameplay does not change, and the ending test keeps checking the same things.

The ending test sets coins and a shop tool through HaveTool[...].Num3. After the clear it compares the SpNow of each of the first three players with the saved character's SpNow4 plus SpUse4 and checks the kept item counts through Num3. These suffixed names are declared in the data classes. SAVE_CHARA_UNION, for example, declares Exp4, SpNow4, SpUse4 and SpUseEx4 next to plain names like JCsvID and SkillSortNum. So the suffix carries no meaning, and the fix is a pure rename of the declarations.

I rename the declarations and every use, not add plain-named aliases. Two names for one value would be worse than one odd name, and with Java fields any missed reference fails to compile. That makes the rename easy to check. The work is broad. SAVE_CHARA_UNION loses its suffixes, and so do the item holder's count field and the map cell's object array. The map object's ItemID4 and Enable2 change too. Game code in the renderer and save/load logic that touches these fields must follow. VictoryTest, StageStartTest, PlayerTurnTest, ShopBuyTest, ClassCostTest and TitleScreensTest need the same edits as the ending test. I still need to check whether any reflection- or name-based save code depends on the old field names. If it does, a rename could change a stored format.

No test logic changes. In the ending test, the coin count of 5, the shop tool dropping to 0, the reset ball staying at 1, and the SP total of at least 97 remain the checks. The rename only holds if those tests still pass unchanged and the project compiles with no remaining reference to a suffixed name.